When the backend is unreachable or answers 404/405, link resolution returns a bare placeholder: a generic title, "Universal" platform and one "Standard / Dynamic" format pointing back at the input URL. Users get no real title, thumbnail or downloadable formats. The client-side Cobalt resolver, which tries the mirrors and then the page itself, should be used in those cases instead. Its class also needs to build against the current API and model, and report "nothing found" when nothing resolves.

ResolveMediaContinuation already does the real work. It tries baseUrl and then the listed mirrors, each with a trailing slash and deduplicated. It posts to the root path and retries at api/json on 404 or 405. From the response it builds ResolvedMedia, including one entry per slide titled "$title - Slide N". But its named arguments are stale. It calls resolveMedia with requestBody =, while the service parameter is request, which MediaUrlResolver is moving to as well. It builds ResolvedMedia with thumbnailUrl = and items =, where the model uses thumbnail and playlistItems. The Spotify resolver is moving to thumbnail as well, and the repository already passes playlistItems. So the class probably doesn't compile, and that is likely why the repository built a placeholder inline in three places rather than calling it.

I'll rename the arguments to match and make resolve() return ResolvedMedia?. That lets resolveLink hand the continuation's result straight back from its emulator path, its 404/405 path and its exception path. resolveLink already returns null when success is false. So "every mirror and the page failed" should also be null, not a synthesized placeholder that looks like a result. The other option the code suggests is keeping resolve() non-null with an internal default, which would just reintroduce the placeholder. Any caller that treats the result as non-null needs a look, probably including whatever the Home screen's SearchState feeds from. Tests should check these cases: a 404 at the root retries the same body at api/json; a 405 does the same; another failure code doesn't retry; slide items get empty playlistItems and the right titles; and a run where every mirror fails returns null.